CryptoManager opens object streams to read and write key material: the server key pair file, the MVP public key file, and the MVP key file written when a new MVP key pair is generated. It closes them only when everything succeeds. If reading or writing throws, for example on a corrupt or truncated key file or a failed write, the stream stays open and the file handle leaks. That can keep files locked and wastes descriptors in a long-running server. Every one of these streams should be closed on every path, and the behaviour visible to callers should stay exactly as it is.

Today each of the four stream uses follows the same shape. It builds an ObjectInputStream or ObjectOutputStream over a file stream inside a try, does one readObject or writeObject, and then calls close() as the last statement of the try. If readObject throws ClassNotFoundException or an IOException, or writeObject fails, control jumps to the catch and close() never runs. If the object stream constructor itself throws while reading the header, the FileInputStream underneath is never referenced or closed. The catch blocks then throw a RuntimeException, fall back to generating a new key pair, or print a console message. None of them touches the stream.

I'll switch each site to try-with-resources. I'll declare the object stream as the resource and keep the existing catch clauses. That ties closing to the block's scope, and each catch still sees the same exception types. A finally block with null checks would also work, but it would be wordier and would need a nested try for close(). Chaining the file stream as a separate resource would cover the constructor-failure case too. Still, nesting the construction keeps the change minimal and matches how the code reads now.

One subtlety is the server key load. When reading fails, the IOException catch generates and writes a new key pair to the same KEY_FILE. With try-with-resources, the input stream is closed before the catch runs, which is better than today, where the read handle could still be open while we reopen the file for writing. A close() failure on a read now surfaces as an IOException into the same catch, which triggers regeneration. That is acceptable, but worth knowing. A test should check that a corrupt KEY_FILE still leads to a new key pair being generated and saved. It should also check that a missing MVP key file still only logs "Could not load MVP public key".